PurchaseResponse's generated serializer and its data-class helpers are wired to the app's own wrapper types (app.di and lib) instead of the kotlinx.serialization and Kotlin runtime APIs they imitate. The wrappers' signatures differ from the real ones, most visibly in the argument order when encoding string elements and in ending a structure without its descriptor. Neighbouring model classes in the account and purchasing packages are being moved onto the real runtime. This class should follow, so that it compiles against the same library and still serializes "checkout_url", compares equal and prints exactly as before.

Right now PurchaseResponse leans on a set of look-alike helpers. The synthetic constructor reports a missing "checkout_url" through PluginExceptions when bit 0 of seenFields is clear. equals goes through ObjectsUtils.areEqual, and toString hands a StringBuilder to ToStringHelper.build. The nested $serializer implements lib.PluginSerializer and lists TextSerializer as its only child. It returns EmptySerializers.EMPTY for type parameters, writes through a StructureEncoder and reads through an ElementDecoder. None of these are the types that kotlinx.serialization's Encoder and Decoder actually hand back. The other model classes I'm touching in this batch are moving to the real runtime, so this one would be left behind if I skip it.

The substitution is mostly one-for-one. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the same mask of 1 and the same descriptor. The `throw null` after it stays, so the compiler still sees the branch end. ObjectsUtils.areEqual becomes Intrinsics.areEqual, which is null-tolerant in the same way. PluginSerializer becomes GeneratedSerializer, TextSerializer becomes StringSerializer, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The encoder and decoder need the most care, because the signatures really differ. StructureEncoder took index, value, then descriptor. CompositeEncoder.encodeStringElement takes descriptor, index, value, so the call becomes (descriptor, 0, checkoutUrl). endStructure also needs the descriptor now. On the read side, the old code called close() straight after beginStructure. The CompositeDecoder counterpart at that spot is decodeSequentially(), called for its side effect with the result ignored, as CustomerPortalResponse already does. The decode loop and the seenFields bookkeeping below it should carry on unchanged apart from the decoder's type, though I'll read it again to make sure nothing else still calls a wrapper method. The comment above the encode call describes the old index-value-descriptor order. Once the call is reordered it will no longer match the code, so it deserves a look.

I could instead keep thin shims named like the old helpers and forward them to the library. But that keeps a second vocabulary alive whose argument order disagrees with the real API, which is exactly the kind of mismatch that hides bugs. Calling the runtime directly makes this file match its siblings. For toString I'm inlining the StringBuilder chain rather than finding a library equivalent of ToStringHelper.build. Appending checkoutUrl and then ')' gives "PurchaseResponse(checkoutUrl=" followed by the value and a closing parenthesis. A null value appends as "null", which is what a data class prints anyway.

Outside this file, the other account and purchasing models get the same treatment. Whatever still imports app.di or lib helpers for serialization probably needs the same pass before those wrappers can be dropped. That is worth a search rather than an assumption. I also need to confirm that the serialization runtime version on the classpath exposes GeneratedSerializer, PluginExceptionsKt and PluginHelperInterfacesKt under the package names I'm importing.

A test should round-trip a PurchaseResponse through JSON and check that the key stays "checkout_url" and the value survives. Decoding an object without that key should raise the missing-field exception, not a NullPointerException. Two instances with equal URLs should compare equal. toString should yield exactly "PurchaseResponse(checkoutUrl=…)". A serialization test would catch the encodeStringElement argument order, since getting it wrong would fail to compile or write the wrong element.